The item adapters build their Glide image options through a class called `com.bumptech.glide.d.g` and methods `a` and `b`, whose names are unclear. They should use Glide's `RequestOptions`, with clear placeholder and error images, so the default-icon behaviour is readable and easy to maintain.

In InterActionsAdapter, getView picks a source by imgType. When it equals "1", it loads `function.resId`; otherwise it loads `img_path`. Both branches pass `new g().a(R.mipmap.category_default).b(R.mipmap.category_default)`. I read `a` as the placeholder and `b` as the error image. That is probably right: the merchant adapter calls only `.b(...)` for its fallback logo. I rewrite both calls as `new RequestOptions().placeholder(...).error(...)` with the same `category_default` image, so the intended behaviour does not change. I replace the import to match.

I could pull one shared options object up for both branches, but every other adapter builds its options at the call site, and a shared mutable options instance is worth avoiding. The same swap is needed in the other adapters and view holders that still import `g`. I still need to confirm that `ImageLoader.load` takes a `RequestOptions`. A test should check that both imgType branches show `category_default` while loading and when a load fails.